Today, dropping an entity (tag) or a relationship (edge) ignores whether the drop statement succeeded, so a failed drop passes silently and callers believe the schema is clean. Dropping should report failure when the statement fails and the tag or edge still exists, while a drop of something already gone should still count as success.

Right now dropEntity and dropRelationship log the DDL and call sessionTemplate.execute(stmt), throwing away the boolean it returns. Nothing polls for the drop to take effect either. So any failure on the server side is invisible to callers. Simply throwing whenever execute returns false would be too strict: a drop can probably return false because the tag or edge is already absent, and treating that as an error would break idempotent cleanup.

So on a false result I describe the object with DESC_TAG_PREFIX + entity or DESC_EDGE_PREFIX + relationship. If the describe succeeds, the object is still there, and I throw DialectExecutionException with LakeErrorCode.DIALECT_EXECUTION_FAIL and the failing statement in the message. If the describe also fails, I take the object as dropped. The describe runs only on the failure path, so successful drops cost no extra round trip. I still need to check that those prefix constants exist with a trailing space. Tests should cover three cases for each method: execute true means no describe and no throw; false with describe true throws; false with describe false returns normally.